The two restore tests in NetworkSwitchTest, restoreReturnsToTheNetworkSavedAtTheStart and destroyWhileJoiningTheRecorderReturnsHome, each build a WifiProcesser and attach the same long anonymous WifiCallback. That callback only stores the restore report in the resumed field and ignores every other event. The duplication makes the tests harder to read and lets the two copies drift apart. Each test should get its processor from one shared place, so the body of each test shows only the scenario it checks. Test behaviour should not change.

Right now both tests construct a WifiProcesser from RuntimeEnvironment.getApplication() and call setWifiCallback with an anonymous WifiCallback. In that callback, onOldNetResumed assigns the bundle to the resumed field. onDeviceConnectResult, onDeviceConnectWithNewConfigResult, onDeviceDisconnected and onDeviceConnected are empty. Both copies are the same word for word. The only job of the callback is to expose the restore's report through resumed, and the field's comment already describes it that way.

I'll pull this into a private helper, reportingRestores(), that builds the processor, wires the callback and returns it. Each test then makes one call. I'm keeping it a method and not a @Before field. The first test also fetches a WifiManager before it works with the processor, and it may depend on per-state setup inside its loop. A method leaves each test in control of when its processor is created and what comes before. Because the helper writes to the instance field resumed, the tests keep reading resumed exactly as they do now. JUnit gives each test method a fresh instance, so nothing carries over between tests. The same kind of cleanup is happening in UploadProcesserTest, where the shared upload setup moves into a helper, so this keeps the test classes consistent.

Nothing outside this file needs to change. The tests' assertions and the calls after construction stay as they are: saveOldState, connectDevice and Phone.idle in the destroy test, and the before-states loop in the first test. The tests themselves pin the behaviour, so the check is that both still pass unchanged and that resumed is still filled by the restore.